The vehicle graphs screen pulls each chart's title out of `GraphInformation.translationList` with an explicit `as String` cast at every call site, because the list is not typed as a list of strings. That cast is a runtime risk and noise that repeats in five draw methods. The translation list should be typed as strings, so titles and labels can be read without casting and a wrong element type is caught at compile time rather than on screen.

In `VehicleGraphsFragment`, the digital, weight, analog, fuel and tachograph draw methods all call `setTitle(info.translationList[0] as String)`. The comment says element 0 is always the title and the rest are graph-specific labels. So the data is meant to be strings, but the declared element type of `translationList` is probably something looser, such as `Any` or a nullable type, which forces the cast. If a non-string ever ends up there, the cast throws a `ClassCastException` while the chart is drawn. I want the type to say what the contents are. A safe `as? String` or a `toString()` here would only hide a wrong element instead of stopping it.

So the real fix is in `GraphInformation`, which is another file: declare `translationList` as a list of `String`. After that, every `as String` here becomes redundant and I drop it in all five methods so they read `setTitle(info.translationList[0])`. Whatever builds `GraphInformation`, probably a presenter or mapper, must now produce strings. I need to check those builders and the other consumers, like `drawCustomChart` and the `GraphHelper` chart functions, to confirm their parameter types match and no nulls are being put in. Behaviour should not change. A test should build a `GraphInformation` with a string list and check that each draw method sets element 0 as the title.